The toggle handler for the business licence section names its local variables `drawable1`, as if a second drawable existed, but each branch only ever has one. Along with the unclear permission-array name in the face liveness screen, this makes the code harder to read. I want clearer, accurate local names here, with no change to how the "更多"/"收起" toggle looks or behaves.

In the licence toggle listener there are two branches. One hides `lyCompanyInfo`, sets the text to "更多" and puts `icon_double_right` on the right. The other shows the company info, sets "收起" and puts `icon_double_left` on the left. Each branch declares its own `drawable1`, sets its bounds from `minimumWidth` and `minimumHeight`, and passes it to `setCompoundDrawables`. The "1" suffix implies a second drawable, and none exists, so I'll rename it to `drawable` in both branches. Each declaration is scoped to its own branch, so the shared name can't collide.

The `var` declarations could become `val`, and the duplicated block could be pulled into a helper. I'm leaving both alone to keep this a pure rename. The bounds call has to stay, because the existing comment notes that `setCompoundDrawables` draws nothing without bounds. The padding of 4 stays as well, and so does which side each icon sits on.

In the face liveness activity, `listermissions` gets the same treatment: it becomes `cameraPermissions`, at both its declaration and its use in `requestMultiplePermissions.launch`. There's no behaviour to test. A build plus a quick manual toggle of the licence section, and one flow-0 camera permission prompt, confirm nothing shifted.